Resource strings in the UI are looked up through the app's own wrappers, `ComposeSupport.stringRes` and `Widgets.string`, instead of the standard Compose `stringResource`. Every composable should read its strings the standard way, so that a single, well-understood lookup handles them everywhere.

In this lambda's kind that renders a folder row, the count line is built from the video count and a label resource. `R.string.video` is used only when `folder.videoCount` is exactly 1, and `R.string.videos` otherwise. The label is resolved with `ComposeSupport.stringRes(labelRes, core)` and then passed to `u21.j`. Sibling files call the same wrapper directly or go through `Widgets.string`, which only forwards to it. So the app keeps its own string-lookup path next to the Compose `stringResource` it could simply call.

I'll call `StringResources_androidKt.stringResource(labelRes, core)` here, add its import, and make the same switch at the other call sites. That lets `Widgets.string` and probably `ComposeSupport.stringRes` go away entirely. The singular/plural choice, the `"$videoCount "` prefix and the arguments to `u21.j` stay as they are.

I still need to check that no caller of either wrapper is left once they are deleted. A test should pin the label: "1 " with the singular string for a count of 1, and "0 " or "2 " with the plural string.